The retention interstitial has two bugs. When its countdown runs out, it dismisses itself but never reports a result to the caller, so callers never learn it closed on a timeout. Buttons 2 and 3 also show whenever their enabled setting is present at all, even when that setting is "false". The interstitial should report a timer-expired outcome, and each button should show only when its setting is truly enabled.

On timeout the countdown handler calls reportDismiss("timeout") and dismiss() and then returns. It never calls onComplete, so whoever launched the interstitial waits forever for a result. I'll call onComplete with a PromotionResult using PromotionResultCode.timerExpired, with no selected item and path?.actions?.rf_metadata, placed after dismiss() and before the return. That follows the way other outcomes probably report back. I still need to check that no other path in the timer logic also calls onComplete. A double callback would be worse than none.

For the buttons, hasButton2 and hasButton3 only check that rf_settings_confirm_button_2_enabled and rf_settings_cancel_button_enabled are non-null. So the string "false" still shows the button. I'll parse them with toBooleanStrictOrNull() and compare to true. That way only an exact "true" enables a button, and "false", an unparseable value, or a missing value hides it. Strict parsing is case-sensitive, so "True" would hide the button. I'm accepting that rather than guessing at loose inputs.

Tests should cover these points. A timeout delivers exactly one onComplete with timerExpired and the metadata. Each button is visible only when its text is non-blank and its flag is "true", and hidden for "false", for null, and for garbage values.